The contact deletion code is hard to follow. Names like mlistnew, invokeSuspend, messageChatAdapter and the import aliases in ContactsFragment hide what things really are. I want plain, descriptive names so the delete-and-refresh flow and its tests read clearly. Behaviour must stay the same.

Today ContactDeleteCoroutine takes the fragment, a list called mlistnew and a progress dialog. Its invokeSuspend method clears fragment.mlist, refills it from mlistnew, notifies messageChatAdapter and clears the selection. It then hides iv_save when the list is empty. None of these names says what it holds or does. invokeSuspend looks like coroutine plumbing, but it really shows the contacts left after a delete. messageChatAdapter is really a BackupAdapter imported under the PhoneContactAdapter alias. So I rename them to contacts, showRemainingContacts and contactsAdapter, and update the KDoc to match. I leave mlist and iv_save alone to keep this change small.

This is a pure rename, so every reference has to move with it. MainActivity's receiver reads contactsAdapter. PhoneContactsTabTest's itemCount checks use it too. The fragment drops its import aliases and gets clearer field names (contactViewModel, phoneContactDao, buttonVisibilityListener). MenuClickListener calls the fragment's renamed click handler. Any caller of invokeSuspend still needs a look. The existing tab tests, with adapter counts after refresh, delete, add and search, should keep passing once they read contactsAdapter.